The bookings list screen no longer builds against the reworked home activity and bookings view model, which now expose the drop-off flag and the current state as plain properties. Bring the screen in line so it compiles. Resume, refresh and state-result handling must behave exactly as before, including clearing the drop-off flag before redirecting to the dashboard.

Today, on resume, the fragment reads the drop-off flag through `getCompleteDropOff()`, which returns a nullable value compared with `== true`. It clears the flag with the differently named `setCompletedDropOff(false)`. It also calls `viewModel.getState()` to rebind state and `viewModel.setState(...)` in the `stateOutput` observer. `HomeActivity` now has a `completedDropOff` Boolean property, so I read and assign it directly. Because it is used straight in an `if`, it is probably non-null, and the `== true` guard goes away. On the view model side, the method that re-attaches the state mediator is `bindStateObserver()`. A `getState()` function next to a `state` property would probably clash with the property's generated getter, so I call `bindStateObserver()` and assign `viewModel.state`.

The behaviour has to stay the same. The flag is still reset before `goToDashboard()`. A normal resume still shows loading, rebinds state and fetches parking lots, and `refreshBooking` still only rebinds. Any other callers of the old accessors still need a look. A test should check that a resume after a drop-off clears the flag and goes to the dashboard once, and that a later resume reloads the state and the booking list instead.